The login views are split across two contract holders with almost the same name, LoginContracts and LoginContract. Presenters and activities disagree on which one to use, which is easy to get wrong. All login view and callback interfaces should live in the single LoginContract, and every user should refer to that one.

AtlastLoginPresenter extends BasePresenter<AtlastLoginModel, LoginContracts.UserInfoView> and takes that view in its constructor. LoginSuccessManager implements LoginContracts.UserInfoView and passes itself to the presenter, so the view type named here must match the one the manager implements. The Kotlin login activities already use LoginContract for their own views. That leaves two holders side by side for no clear reason.

Java has no type aliases, and having one holder extend or forward to the other would keep both names alive and let them drift. So I'm moving UserInfoView into LoginContract and changing the generic argument and constructor parameter together. This is only a rename at the type level, so presenter behaviour stays the same. ThirdLoginPresenter, OnekeyLoginPresenter and LoginSuccessManager need the same switch. Any remaining references to LoginContracts still need a look before the old holder can probably go. The check is that the module compiles and that a successful login still reaches LoginSuccessManager through the presenter.